The tuner and settings screens still wrap every findViewById lookup in an explicit cast to the view type, and a few arithmetic expressions are wrapped in conversions they do not need, such as a float cast around a value that is already a float. This makes the code noisy and draws redundant-cast warnings from the IDE and lint, which hide warnings that matter. The wanted outcome is the same view wiring and the same sizing and drawing results, written without these redundant casts and conversions, so the code is easier to read and the warnings go away.

In onCreate of TunerActivity, each view field is filled with a lookup wrapped in an explicit cast: (TextView) for frequencyTextView, soundNameTextView and tunerInfoTextView, (GraphView) for graphView, (ImageView) for the arrow, play and auto-start icons, (RelativeLayout) for the six guitarSoundNLayout containers, (LinearLayout) for soundGeneratorIconLinearLayout, and (Spinner) for the instrument spinner. The same pattern appears inline where I pass a lookup directly as an argument: to the GuitarStringsController constructor, to DrawerMenu for the drawer list and drawer layout, and as the return value of getBannerRelativeLayout. The text size line also does (float) ((displayHeight * 0.13f) * 0.35f), where displayHeight is an int multiplied by float literals, so the expression is already a float and the cast does nothing.

These casts are redundant because findViewById returns a generic type bound to View and the compiler infers the target type from the assignment or parameter. Since the code builds against an SDK where that holds, the IDE flags every one of these as redundant. The runtime behaviour stays the same, because the compiler still inserts the type check where the value is assigned. A mismatched layout id would still fail with a ClassCastException at that point, just as it does now.

The alternatives the code suggests are a view-binding approach or a helper that looks up and types each view. Both change how the views are wired and what the class depends on, which is more than this cleanup calls for. I am keeping the work to removing the casts, so every field, id, and the order of setup stay exactly the same. That includes the oddly spelled R.id.soundGeneratorIconLinearLayuot, which I leave alone because renaming it would mean touching the layout too.

The places that need care are call sites where the lookup is passed straight into a method. There the inferred type comes from the parameter type. The GuitarStringsController constructor's first parameter and the DrawerMenu constructor's ListView and DrawerLayout parameters have to be declared specifically enough. If any of those constructors is overloaded, inference could become ambiguous or pick a different overload. I still need to check those signatures, and the same goes for setSize and the bind*Spinner methods in SettingsActivity. The DrawerMenu call already passes findViewById(R.id.settings_button) without a cast, which suggests that parameter takes a plain View.

The same kind of noise exists elsewhere, so I am fixing it at the same time. SettingsActivity passes cast lookups to bindTemperamentSpinner, bindInstrumentSpinner, bindNoteNamingSpinner and setSize. In GraphView, (float) (0.465f * canvasHeight) casts a value that is already a float, while the (float) arrowX cast stays because arrowX is a double. In the Kotlin Note class, getShiftedFrequencyInHz is called with MAX_DIFF_IN_CENTS_FOR_NOTE_RANGE.toDouble(). That conversion is probably redundant only if the constant is already a Double, so I need to confirm its declared type before I drop the conversion, including in the negated minFrequencyInNoteRange case.

There is no new behaviour to test, so the goal is to prove nothing changed. The build should compile cleanly and the redundant-cast warnings should disappear. A quick launch of the tuner and the settings screens should confirm that every view is found with its expected type, the spinners bind, and the drawer opens. Any test that exists for Note should still give the same maxFrequencyInNoteRange and minFrequencyInNoteRange values. The label text size should stay the same; the comment's example of a 1920 px screen giving 87.36 px is a good value to check against.